The block renderers' renderBlock methods each fetch a Tessellator, call a method on it, and build a BlockPos from the render coordinates. None of the three values is ever used afterward. I want these dead locals removed from the wind turbine and fuse box renderers so the render path is easier to read and does no pointless work every frame.

In renderBlock of the wind turbine renderer, the method begins by getting a Tessellator through Tessellator.func_178181_a(), calling func_178180_c() on it, and creating a BlockPos from x, y, z. After that it reads te.func_145832_p() into s, and the rest of the method works from that value. The tessellator and blockpos locals are never read again. The fuse box renderer has the same three lines before it reads facing. Building a BlockPos from interpolated double render offsets would not give a real world position anyway, which suggests these lines are leftover boilerplate.

The one thing I need to think about is whether func_178180_c() has a side effect the render depends on. Its name is unclear, and it is called once and its result is thrown away. It probably returns the buffer rather than starting a draw, because nothing calls the tessellator's draw afterward. I should confirm this before removing the call.

Once the locals are gone, the Tessellator import is unused, so I remove it. I keep the BlockPos import only if other code in the file still uses it, which still needs a look. I apply the same cleanup to the other block renderers in the project. There is no new behaviour to test. The check is that the project compiles and that the turbine and fuse box still render with their correct facing in game.